The Pong view updates its score label by building a StringBuilder around String.valueOf just to call toString on it. This is redundant clutter. It should read plainly while showing exactly the same multiplied score, as part of a wider cleanup of needless casts and wrappers across the game views.

In PinkPongUpperView there are two places where activity.score_TextView gets its text. Both wrap String.valueOf(score*StaticVariablesGames.pong_ScoreMultiplier) in a new StringBuilder and then call toString. String.valueOf already returns the String I need, so the builder only allocates an extra object on every score update and makes the line harder to read. Passing String.valueOf's result straight to setText gives identical text. The existing comment still holds: the label shows the multiplied score and the end screen gets the raw count. Nothing about that split changes.

The null check on activity and the rest of the surrounding logic stay as they are. This matches the other cleanups going in alongside it: dropped redundant casts, an unused local, and a boolean if/else collapsed to a return. A test should check that after a point is scored, score_TextView shows score times pong_ScoreMultiplier in the same decimal form as before.